The diet record component only loads its data when the parent page's props change afterwards, so on first display the chart and record list stay empty until something changes. It should fetch the day's data as soon as it appears, still reload when the parent changes props or calls the exposed `getData`, and render cleanly before any data exists.

Right now the setup watches `props` with `WatchOptions(deep = true ?: false)`. The elvis on a non-null literal is meaningless, and because the watch is not immediate, the callback, which gets `getData`, does not run on mount. `getData` wraps `loadDietData(...)`, and the setup ends by returning `setupResult(...)` after registering `onUnmounted(onUnmountedHandler)`. I want the watch to be `deep = true, immediate = true` so the first load happens on mount. `getData` should run the `GenPagesRecordComponentsDietGetDataJob` loader inside a suspend block. That job fills the refs, calls `oninit` to rebuild the chart options and ends loading. I keep exposing `getData` so the parent can still force a reload.

Because rendering now happens before any data arrives, `detailObj` must be typed `Ref<IMineType?>` in both the job and `GenPagesRecordComponentsDietSetupContent`, and the template has to read it through safe calls. The setup then returns that content renderer directly. I also stop registering `onUnmountedHandler`. I still need to check that nothing depended on its teardown. A test should pin down three things: mounting triggers exactly one load, a later prop change triggers another, and the empty state renders without errors.